The all-notes screen has three problems. The search header can show up while notes are still loading. Tapping into a note scrolls to the wrong card, one row too far. Deleting selected notes opens a dialog with the video wording and the wrong mode flag, when it should use the note wording and reflect whether we're in the recycle bin.

When the list is non-empty, the code adds searchHeaderAdapter at index 0 of concatAdapter whenever it isn't already there. It doesn't check viewModel.loading, so the header can appear mid-load. I'll also require that loading.value is not true. I'm checking `!= true` rather than `== false` so a null value still counts as not loading. In scrollToCard, the loop counts one header per non-collapsible NoteAdapter group plus its items. But pos starts at 0, so every result is one past a zero-based adapter position. Starting at -1 fixes that without touching the loop, and I'll change the comment's example from 3 to 2. The loop skips the pinned section, and the search header sitting at index 0 probably isn't counted either, so I should confirm whether its row needs adding to the offset.

The delete-original branch calls showNoteDialog with ImportType.VIDEO and showResult. That looks like a copy from the video path. It should use ImportType.NOTE and isRecycleBin. A test should check three things: no header while loading, the scroll position for the second note of the first group, and the delete dialog's arguments.